Several jobs on the calendar tab are broken or missing. The edit icon next to the schedule title does nothing when tapped. Renaming a colleague from the row's menu does not reliably change the colleague who was picked. It shows no confirmation, and the header keeps the old name when the current colleague is renamed. If a set-shift or delete-shift request fails, later attempts to change shifts can stay blocked. Deleting a cycle schedule should redraw the calendar and confirm the deletion. Tapping a colleague row should act on the list as it is now, not on a copy from an earlier composition. These are everyday actions, so they need to work reliably.

The title-edit icon, main_iv_paiban_title_edit, shares an empty branch with main_tv_current_date in the click handler, so tapping it does nothing. I split the two ids apart. The date text keeps its empty branch, and the icon calls toPaiBanTitleEditActivity so the user can reach the title editor.

Renaming is the more serious problem. The item menu calls addOrUpdateColleague(1, name, item.current) for whichever row was tapped. The tag is really the colleague's id, with 0 meaning add. A fixed 1 therefore probably sends every rename to one colleague instead of the chosen one. I move the dialog callback into ColleagueRenameCallback, which holds the item so it can pass that item's own id. I also rewrite the KDoc to say the tag is an id. The success block of addOrUpdateColleague is empty today. Once a save succeeds I call viewModel.setCurColleague(), so the header and ColleagueHolder follow a rename of the current colleague, and then show ColleagueSavedToast so the user gets a confirmation. The duplicate-name check still runs only when the tag is 0.

Each row's click lambda reads from the List it captured during composition. If the flow emits a new list and a row with unchanged arguments is skipped, the lambda can index into an old list. I pass the State from collectAsState down to the row instead, and ColleagueItemSwitchAction reads state.value at click time. I could have keyed the lambda with remember, but holding the State is simpler and always reads the latest list. The action also needs to cope with a null value or an index that is now out of range, and I still need to check that it does. The "more" icon click moves into ColleagueItemMoreAction with the same fragment, index and bean.

In the view model, setPaiBanCompleted is cleared before a request and set back to true only when getPaiBanDateList succeeds. In delPaiBanDate it is also cleared before the early return for a day with no shift. So an empty day, or any failed request, leaves the flag false, which probably blocks later shift changes. I move the clear to after the null check and add onError handlers that set the flag back to true in delPaiBanDate, in the other set-shift request, and in getPaiBanDateList itself.

For cycle deletion, the fragment today chains getPaiBanDateList and getCirclePaiBanList inside the delCirclePaiBan callback. I want delCirclePaiBan to do both reloads itself, and the fragment then only passes CirclePaiBanDeletedAction to redraw and confirm. I still need to check that the view-model side of that reload is in place. The empty lambdas passed to getPaiBanDateList become named no-op objects. They behave the same, but each call site is now easier to identify.

A Robolectric test against the stub server should pin each job down. Tapping the title-edit icon should start PaiBanTitleEditActivity. Renaming the second colleague through the menu, using tapAfter to reach the icon that follows its name, should change only that colleague in the store, update the header when that colleague is current, and show a toast. After a delete-shift failure, a later set-shift should still be saved, and it should appear in both the store and the drawn calendar cells. Deleting a cycle should remove its days from what the month pages draw.